Registration sends a wrong invite code to the password-setting screen: it gets a leading space, and an empty field turns into a single space. The countdown timer also keeps running after the register screen is destroyed. Invite codes should arrive clean, and the timer should stop.

When verification succeeds, the bundle for SettingPassWordActivity gets "inviteCode" set to a space concatenated with iRegisterView.getInviteCode(). That prefix corrupts every code. When the user left the field empty, it produces " ". If getInviteCode() returns null, it even produces " null". Later validation or the server call probably treats these as real, wrong codes. I'll send an empty string when TextUtils says the value is empty or null. Otherwise I'll send the value trimmed, which also drops any stray whitespace the user typed. A test should check three inputs: empty or null becomes "", " abc " becomes "abc", and a normal code passes through unchanged.

In onDestroy, timeCount is only set to null, so the running countdown keeps ticking. It likely still touches views after the screen is gone. I'll call timeCount.cancelTimeCount() before dropping the reference, keeping the existing null guard. I should check that cancelTimeCount is safe to call when the timer never started.